Paragraph text is laid out again on every draw whenever a text array is passed, so the caller's relayout flag does nothing. The layout, and with it the typewriter target, should only be rebuilt when the caller asks. Separately, the first-run language picker should open on the first language instead of with no row selected.

Right now drawParagraph calls layoutLines whenever text is non-null or relayout is true. Callers probably pass the text on every frame, so line breaking and progressTotal are recomputed each frame and the relayout flag only matters when text is null. I want relayout to be the only trigger, still falling back to lastText when text is null. That way the kept layout stays stable between frames and callers decide when it is stale. I also want lines to start as null rather than an empty array, so that "never laid out" is distinct from "laid out with no lines".

The cost is that callers now carry the burden. Any caller that changes the text without passing relayout will draw the old lines, and a first draw without relayout will meet a null lines. I still need to check every drawParagraph call site and whatever reads lines. Alongside this, the first-run picker sets GameCanvas.lastAction to 0 before setupList, because -1 would mean no row is selected. A test should show three things. Repeated draws with relayout false keep lines and progressTotal unchanged. A draw with relayout true and new text updates them. The picker opens with the first language selected.